The helpers that style text with a typeface or colour are scattered across unrelated utility classes. Some sit on EmailValidator under several names (applyTypeface, applyFont, withTypeface, styledTitle), and others sit on SpanStyler. Call sites also mix getFont and getTypeface. Styling text should go through one clearly named text utility with a single entry point, so that callers stop relying on an email validator to apply fonts.

Right now the inbox group holder builds the subtitle with EmailValidator.applyTypeface(subtitleSpan, typeface). It picks roboto-bold when the row is unread and roboto-regular otherwise. Other screens do the same job through applyFont, withTypeface, styledTitle or SpanStyler.applyTypeface. A few of them pass FontUtils.getFont and the rest pass getTypeface. Span styling has no real connection to email validation, and having four names for one operation invites drift. I'm moving it all to TextUtils2, with withTypefaceSpan for typefaces, colorize for colour and joinNonEmpty for joining names. Every caller will hand it a Typeface from getTypeface.

In this holder only the import and the single call change. The unread/read typeface choice and the separate body text stay as they are. Every other caller gets the same rename, including the visit popups, the toolbar title and subtitle, the spinner adapters and the tag suggestions. Once that's done I still need to check whether any EmailValidator or SpanStyler members are left over, since SpanStyler.toDisplayName is still in use. A test should confirm that withTypefaceSpan keeps the text unchanged, applies the span across the whole string, and handles an empty or null subtitle the way the old helper did.